Each web service keeps its own Volley request queue. Some keep one per class, some one per instance, and the meteogram service builds and stops a new queue on every call. The result is several sets of network threads and queues that outlive their owners. All web services should share one queue for the whole application. The queue should be replaced when the application context is set up again.

AreaForecastWebservice holds a static sQueue behind a synchronized getQueue that lazily calls Volley.newRequestQueue on the application context. AtisWebservice and MetarWebservice do the same thing with their own static fields. NotamWebservice and WebcamWebservice keep one queue per instance, so every new instance starts fresh threads. MeteogramWebservice creates a queue per request and calls stop in a finally block. Every copy but the meteogram one is the same lazy pattern, so I am moving it into WebserviceHelper.getRequestQueue and having each service call that.

One shared queue means no caller may stop it, so the finally-stop in MeteogramWebservice has to go. Its blocking RequestFuture wait still works on the shared queue, but it must never run on Volley's delivery thread. WebserviceHelper.init now stops and clears any existing queue so that a re-initialised context gets a fresh one. init and the getter are both synchronized. A test should check that two services get the same queue and that calling init yields a new one.